The notification-access dialog in StartActivity is built through a dialog builder whose class and method names (`ah`, `a`, `b`, `c`) say nothing about what they do. That makes the prompt hard to read and maintain. Express it with the standard, readable dialog-builder API, keeping what the user sees unchanged.

Today `showNotificationDialog` creates `android.support.v7.app.ah` with `R.style.CustomDialogTheme`. It chains `a` with the title text, `b` with the message, `a` again with "Yes" and a `NotificationDialogListener`, and finishes with `c()`. Because `a` is overloaded for both the title and the positive button, the intent is unclear without tracing the builder itself. That ambiguity is the problem. I plan to use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The same support package and theme constructor stay, so styling and behaviour should not shift.

The same naming cleanup applies in SettingActivity: its permission dialog, the `ContextCompat`/`ActivityCompat` calls, and a `PermissionUtils` import. Any other call sites using these opaque names probably need the same treatment. A test should confirm that the dialog appears with the themed title and message and exactly one positive "Yes" button. Tapping it should launch the notification-listener settings screen.